The search-history test in the templates suite does not exercise a real screen. It defines its own throwaway search activity with a hard-coded results model and made-up preference names. So it only shows that the generic search template works in isolation. Whether the course search screen that users actually see stores, shows and clears its history correctly is never checked. I want this test to drive the real course search screen against the test backend. It should still verify that a search is remembered, shown as a tag on the next launch, and cleared for good when the user clears it.

Right now the test builds `WordSearchActivity`, a nested subclass of `SearchActivity<String>`. It supplies its own `CommonRecyclerAdapter` that binds strings into `TextView`s and a `LinearLayoutManager`. It stores history under the preference file "word_search" with key "history". Its presenter's `getSearchModel` returns `Observable.just` of a `ListItemResult<String>` parsed with Gson from a literal JSON string, which always yields two items: the query with " 1" and the query with " 2". The assertions check for two results, the stored history value "行测", one tag in `flow_layout` on a fresh launch, zero tags after clicking `clear_history_img`, and zero tags on yet another launch.

The problem is that none of this touches shipping code apart from the base template. The adapter, the preference names and the model are all defined in the test. A regression in the course search screen, such as a changed preference file or broken result wiring, would go unnoticed. The class already sets up `BackendServer` and logs a user in with a real token, so the rest of the suite runs against the backend. This test is the odd one out.

I could keep a test subclass and only swap its model for one that calls the backend. That would still test a screen nobody ships. The real `CourseSearchActivity` already is a concrete search screen, so I launch it directly with `Robolectric.buildActivity(...).setup()` in all three places. The nested class goes away, and so do the imports it alone needed: `LinearLayoutManager`, `CommonRecyclerAdapter`, `Observable`, `ListItemResult`, `SearchActivity`, `SearchContract` and `SearchPresenter`. `Gson` and `TypeToken` are still imported, and whether they are still used elsewhere in the file needs a look.

Several things now depend on code outside this file and need checking. The history assertion changes to the "course_search" file with key "history", which I expect is what `CourseSearchActivity` uses, but I should confirm it in that activity. The view ids `search_edit`, `recyclerView`, `flow_layout` and `clear_history_img` must still resolve on that screen. They probably come from the shared template layout, but the course module might use its own layout. The test module also has to see `com.nj.baijiayun.module_course`, so the build dependencies of this test source set need a look.

The expected result count of 2 is no longer guaranteed by a canned response. It now depends on what the test backend returns for "行测". I need to confirm that the seeded data yields exactly two course hits for that query, or the count check becomes meaningless or flaky. The existing `ZywxBackend.idleUntil` wait now does real work, because results arrive asynchronously from the server rather than from an immediate `Observable.just`. The logged-in user from setup likely matters too, if course search requires a token.

The test should still pin down the full lifecycle. Submitting a search through the IME action fills the list. The query is persisted under the course search preferences. A new instance of the screen renders exactly one history tag. Clearing removes the tags at once, and the cleared state survives another launch with zero tags.